The navigation helper and the callback interfaces used across the app are being given clearer, more uniform names. Method names like `startForResult`, `onComplete` and `onFinish` hide whether an activity expects a result or whether a callback means success or failure. The contact create/edit screen needs to follow the new naming so that it keeps compiling and behaves as before. Opening the add-custom-info screen and the contact screen for a result must still work. Picking a date for a custom field must still update the field.

This activity has three static `start` helpers, two taking an Activity and one taking a Fragment. All of them hand an intent with extras such as `customer_name`, `card_path` and `operation_type`, plus a request code, to `ActivityNavigator.startForResult`. `onConstantViewClicked` does the same to open `AddCustomInfoActivity` with request code 100. The navigator now names its result-returning entry point `startActivityForResult`, and its plain start `startActivity`, so every call here has to be renamed. Arguments and request codes stay exactly as they are.

The date picker callback for custom info items is the second piece. Today it implements `onComplete(Long date)`, which formats the date with `DateUtils2.formatDate` and rebuilds the custom info views, and an empty `onFinish()`. The callback interface now calls these `onSuccess` and `onFailure`. I keep the same bodies under the new names, and `onFailure` stays a no-op. The other override above them, probably `onCancel`, keeps its name. Renaming is the right move here rather than adding adapter shims: the interface itself is changing, and shims would leave two vocabularies in place.

Other callers are moving in step: the customer create/update activity, the time period picker, the attendance detail screen and list loaders. In `CustomerCreateOrUpdateActivity`, one call that used plain `start` with a request code becomes `startActivityForResult`. That is worth a look in case result handling for that screen depended on it. Any remaining references to the old names will fail to compile, which is my check. A test should confirm that choosing a date still fills in the item's content and that `onActivityResult` still receives request code 100.